The view binding class for the city brochure search screen does not compile. Every view id lookup in its bind method goes through R.ViewIds, and that is not where the project's generated resource ids live. Sibling binding classes such as the ones for the general search and city search screens have the same problem. Until the lookups resolve against the real resource ids, the module cannot build, and the city brochure search screen cannot be opened. The binding should find each child view by its declared id and report a missing one in the usual way.

The bind method in ActivityCityBagSearchBinding walks a labelled block named missingId. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the error message names the first missing view. Every one of those id assignments reads a field of R.ViewIds, from continent_layout down to tv_cancel_search. Android generates view ids as fields of the nested class R.id. R.ViewIds is not a standard generated class, and I expect nothing in the project defines it, so none of these references resolve. That is why the class fails to compile.

The fix is to point every assignment at R.id and keep the same field names: continent_layout, country_layout, et_search, fl_tags, history_layout, init_view, rl_1, search_pop_listview, search_pop_noresult and tv_cancel_search. I considered defining a ViewIds holder class that aliases R.id. I rejected it because it would add a second source of truth for ids and would go stale whenever the layouts change. The control flow, the declared view types and the order of the checks all stay as they are. The cast of rootView to LinearLayout in the middle of the block also stays, so a root that is not a LinearLayout still fails with ClassCastException rather than the missing-view error, as the comment says. ActivitySearchBinding, ActivityCitySearchBinding and probably other binding classes use the same R.ViewIds form and need the same correction, or the build still fails.

I still need to check the layout XML for this screen and confirm that each of these ids is declared there with a matching view type, for example FlowTagLayout for fl_tags and DeletableEditText for et_search. A test should inflate the layout and bind it, then assert that every field is non-null, and it should also check that a layout missing one id produces the missing-view error naming that id.